The reinstall form has several robustness problems. If Android kills the app while the camera is open, the photo is lost on return. Leaving the screen before the collection-unit list arrives can let its request call back into a dead screen. That callback can also crash when the form has no collection units. A scanned device number fills the field on screen but not the stored form data, so it is probably not submitted. If image compression fails during upload, the loading dialog stays up and the upload button stays disabled. Each case should recover cleanly.

I want to start with the camera. The capture target lives in the static `SelectPhotoUtils.outputImage`. When the camera app is in front, the system may kill our process, and that static comes back null. The camera still writes its file, which survives the restart. But when the result arrives, this activity no longer knows which path to read. Statics do not survive this, so I save the absolute path in `onSaveInstanceState`. In `onCreate` I rebuild the `File` right after binding the views, before the presenter is created. The restore only happens when `savedInstanceState` is non-null and actually holds the string. That way a fresh launch does not overwrite a value another screen may have set.

Next is the collection-unit lookup. Today `HeartHistoryPresenter` is a local inside the init block and is stopped only in its success callback. If the user backs out before the response, nothing stops it. `onDestroy` only stops `mPresenter`, so the request can still reach this activity's views. I promote `hp` to a field and stop it in `onDestroy` when it is non-null. After the callback calls `hp.onStop()`, I null the field so `onDestroy` does not stop it a second time. I would still check whether `onStop` on that presenter is safe to call twice. Nulling the field avoids depending on that either way.

Inside the same callback, the loop over `content.collectionUnitIDs` calls `size()` with no null check. The comment above claims the list is always built from `channelDatas` first. I am not confident every content shape fills it, and a null here crashes the whole screen. So I fold a null check into the loop condition. If the list is null, the unit names still go into the display string, and the matching that sets the shootable flag is simply skipped.

The scan result is a real data bug. On a successful scan (`result_type == 1`), the code writes the cleaned number to `devNosConfig.get(...).value`. It then updates the view with `setItemValue`. The field the rest of the form probably reads when building the submission is `itemValue`. As written, the user sees the scanned number, but the model keeps the old value. I switch the assignment to `itemValue`. It is worth confirming that nothing still depends on `value` for device-number items.

The upload path compresses images through an Rx chain whose error consumer is empty. Earlier, the code probably shows `loadDialog` and makes `btnUpload` unclickable. On a compression failure, the user is then stuck with a spinner and no way to retry. In the error consumer I dismiss the dialog and re-enable the button. I also show a short "图片压缩失败" toast so the failure is visible. I considered handling it further up, but the consumer is exactly where this failure lands. It mirrors how the success path presumably cleans up.

For tests, I want to enable "don't keep activities" or kill the process while the camera is open. Returning should then attach the photo. Backing out immediately after opening the screen should leave no callback touching the activity. A form whose `collectionUnitIDs` is null should still load. After a successful scan, the submitted device number should match the scanned one. A forced compression error should dismiss the dialog, re-enable upload and show the toast.